The video item classes each carry their own copies of the same fields and getters/setters: mid, name, img, headImg, shareUrl, rate and collectionStatus. Examples are the one passed to the player through an Intent, the replay list item and the roadshow live list item. Any fix or added field has to be repeated in every class. These should share one definition so they stay consistent.

VideoItem currently implements Serializable directly. It declares mid, name, img, headImg, shareUrl, rate and collectionStatus with getters and setters, plus its own uri, userId, createDate and recordLength. LiveVideoList has the same seven fields. LivingListBean shares only headImg, shareUrl, rate and collectionStatus, and uses id, title and liveImg instead of mid, name and img. Because of that, one base class doesn't fit all three. I split it into two layers. VideoShareBean, which is Serializable, holds the four share and collection fields. VideoBean extends it and adds mid, name and img. VideoItem and LiveVideoList then extend VideoBean, and LivingListBean extends VideoShareBean. This also lets me drop the java.io.Serializable import from VideoItem, since it inherits Serializable.

VideoItem keeps the same property names and accessor signatures, so callers and any JSON mapping that relies on getters and setters by name should keep working. The field layout does change, though. Java serialization now writes the inherited fields as part of the superclass data, so a serialized VideoItem from before the change will probably not read back correctly. That only matters if one is ever persisted rather than just passed between activities, which is worth a look. LiveVideoList gains Serializable through the new hierarchy, and that is harmless. A test should round-trip a VideoItem through an Intent extra and check that every inherited field survives. It should also confirm that JSON parsing still fills in the fields now declared on the superclasses.